The view binding classes look up their child views through R.id_2 instead of the normal R.id resource class. ListBlillingCodeBinding is one of them, and so are other bindings such as ListHorizontalBinding and FragmentDriverBinding. Every lookup should use the standard R.id constants, so the bindings agree with the resource ids the layouts declare. Then each bind call resolves the views it actually needs and reports a missing one correctly.

Right now ListBlillingCodeBinding.bind sets `id` from R.id_2 before each lookup: lblQrCode, lblStatus, txtAmountBill, txtDate, txtKodeBill, txtOperator, txtStatus and txtVoidDesc. It then calls ViewBindings.findChildViewById and breaks out of missingId on a null. It is unclear why the nested class is named id_2. The standard Android resource class for view ids is R.id, and the layouts' android:id entries probably land there. Referencing id_2 therefore either fails to compile or points at the wrong constants. I'll switch every reference to R.id and keep the field names exactly as they are.

I'm not adding any alias or wrapper class for id_2. The structure of the binding stays unchanged: the root cast to LinearLayout, the order of lookups, and the rule that `id` is assigned before each search. That way a failure still names the first missing view. Other binding classes have the same pattern and need the same fix. That includes the dialog, fragment and history-card bindings, plus files not listed here. I still need to search the whole project for any remaining R.id_2 use. A test should inflate the billing-code list layout, call bind, and check that every TextView field is non-null. A second test should confirm that a layout missing one of these ids produces the error naming that id.